The report download helpers build their HTTP client from an oddly named xUtils class, HttpUtils_2, rather than the library's standard HttpUtils. Downloads of report files should use the standard client, so the app relies on the regular library API and not a parallel variant.

Right now XHttpUtils.downFile imports com.lidroid.xutils.HttpUtils_2 and builds a new HttpUtils_2 for every download. OrderListAty.downReport does the same before calling download with the remote path, the save path and two boolean flags. It is unclear why a second HttpUtils-like class exists. Keeping it means two clients with different names, which probably causes confusion and build friction. I am switching both call sites to the standard HttpUtils, with the same construction and the same download calls. This is a rename at the call sites only, so the RequestCallBack<File> handling stays as it is.

The download call in downReport keeps its arguments, so HttpUtils must accept the same download signature that HttpUtils_2 did. I still need to check that. I also need to search the project for any remaining HttpUtils_2 references before the class can be dropped, since other places probably use it too. A check should confirm that a report still downloads to DOWN_PATH plus the file name and that the callbacks fire as before.